LiveDataObserver no longer compiles against the current models and view model. The pre-call question submission and the "Failed to load" or server-message rows in the appointments list need to build again. The observer should keep behaving as it does today.

The observer builds a meetingMap holding "CallDetail" and "meetings_id" and passes it to viewModel.savePreCallQuestions. For list failures it appends an Appointment carrying the error text, converts it with toAppointmentSerializable(), and calls notifyItemInserted(items.size - 1). Other files are being moved to renamed imports and state types in the same sweep. Here the Appointment constructor probably now names the field noResultsMsg instead of msg. savePreCallQuestions probably now declares a HashMap<String, Any> parameter, which the inferred map type does not satisfy.

I only need to fit these call sites to the new signatures. I rename the named argument in both error branches and cast meetingMap to HashMap<String, Any> at the call. Rebuilding the map with a different builder would touch more code than the cast does. I still need to check that meetingMap really is a HashMap at runtime, or the cast throws. I also need to check that the adapter's no-results row reads noResultsMsg. A test should assert that the appended row shows "Failed to load" or the server's message, and that only the last index is inserted.